The page lifecycle hook in BasePage is named onResume2, which is unclear and reads like a leftover. Rename it to onResume so the method that runs when a page returns to the top has a plain name. Every page must keep its current behaviour.

BasePage declares an abstract onResume2 alongside onClose. When goBack pops the page stack, the new top re-registers its back listener and then gets onResume2. The "2" suffix says nothing about the method's role. Most subclasses leave the hook empty, but GlucoseTargetScreen refreshes alerts in it, MealSchedulePage reapplies its schedule, and PersonalInfoPage reloads personal info. Those bodies must carry over unchanged.

Because the method is abstract, renaming it in BasePage breaks every subclass until each override is renamed too, so all of them change together: ChoicePage, UnitPage, WebPage, TimeRangePage and the rest. The goBack javadoc mentions the hook and needs updating. While I am in the page subclasses, I also want their constructor parameters to use the same names, position and returnPosition, instead of the mix of id/backLabelId, index/id, pageId/ofs and backLabel/title. I should check whether anything outside BasePage calls onResume2 directly, for example the activity. A test should pin down that after goBack the newly exposed page's onResume runs, and runs after its back listener is registered.